When a book is closed in the EPUB reader, the pages still on screen keep their drawables. Each drawable holds a typesetting context, so the closed book's background threads never end. Closing a book should release its shown pages so those threads can finish.

Today setDocument just swaps mDocument and mInitialAnchor. When it is given null, nothing is done with the page views already in mPagesView. The jump-to-anchor path already handles this case: before gotoPage it walks getPageViews() and calls discard() on each DocPageView's drawable, because every drawable keeps its typesetting context alive. Closing the book has the same cause, since the threads end only once every drawable is let go.

I'll move that loop into a private discardShownPages() and call it from both places. In setDocument I call it only when the new document is null and mDocument is not, so a first open or a repeated close does nothing. Swapping one book straight for another is left alone. That case probably deserves a look, but I won't change it here. The helper must run before mDocument is overwritten. The null checks on the instanceof test and on getPageDrawable() stay as they are. A test should open a book, close it, and check that the shown drawables are discarded and the typesetting threads finish.